The helper class that every equality check, state holder and null-guard in the launcher code goes through is called `Objects2`. That name says nothing about what the class is for, and it is easy to mistake for `java.util.Objects` or a second copy of it. It should be renamed to `IntrinsicsHelpers`, a name that reflects its role as the shared intrinsics helper. Every caller across the codebase should be updated so the project still builds. Behaviour must stay exactly the same.

In this repository the helper is used in a few places. The constructor builds `installedAppsState` through its state factory. `isSameApp` compares both `packageName` and `className` through its null-tolerant equality. The intent-resolution loop skips a resolved package whose name matches an already installed `AppInfo`. The browser entry is created only when the view handler's package equals "org.chromium.arc.intent_helper". Nothing is wrong with how any of these behave. The only issue is that the class name `Objects2` is opaque.

I am renaming the class rather than adding a second, aliased class or forwarding methods. A deprecated shim would leave two names for the same thing and invite new code to keep using the old one. A straight rename keeps every method name as it is (`equal`, `areEqual`, `equalsSafe`, `isEqual`, `equalsValue`, `stateOf`, `createState`, `compareInts`, `throwUninitialized`), so each call site changes only its qualifier.

The rename has to reach every caller in the same change. That includes the equals methods in `AppInfo`, `IntentHandlerInfo`, `ReadResult`, `DelayedEasing`, `ContainerStateKey`, `FavoriteGridItem` and `TransformedText`. It also includes `LauncherHelper`, `TypedFunction`, `ShortcutScreenContent`, `ObservableSlot`, `ContinuationLoader`, `SourceRef` and probably others; a project-wide search for the old name should confirm nothing is left. Imports and any keep rules that name the class probably need updating too. Existing tests should pass unchanged. Good ones to confirm are that `isSameApp` still treats null fields as equal, and that the "text/uri-list" launch path and default-home detection still behave as before.